In the test base, requests that run on a thread of their own, such as uploads, do not run at once the way io requests do. Each test class has to arrange that itself, which is easy to forget. Every app test should get this behaviour without doing anything.

Right now AppTest.startApp swaps the io scheduler for a trampoline and routes computation to the test clock. The newThread scheduler is left real. So any Rx chain that subscribes on Schedulers.newThread() runs off the test thread, and a test can check the result before it arrives. MeTest works around this with its own @Before hook that sets the newThread handler to a trampoline. That only protects that one class, and it makes newThread behave differently depending on which test is running.

I'll set the newThread handler in startApp, next to the io handler, and update the class comment so it says io and new threads are both trampolined. MeTest's own hook then becomes redundant and can go, along with its RxJavaPlugins and Schedulers imports. Whatever already resets these handlers between tests probably covers newThread too, but that still needs a look. A test should show that a chain subscribed on a new thread has finished, and its toast or screen is visible, right after the tap with no advance.